When a visitor has two links open and both close at once, for example when the visitor blocks this user, both closes go after the same node in Limbo. One of them does not finish, and the node or the connection can be left stuck. Both closes should run to completion, leaving no threads and no node behind.

Right now removeChild is synchronized, so only one thread at a time runs it on a given parent. It then walks the node's descendants bottom-up, takes each out of the model, clears its events and drops its shared info, and it always returns true. When two links of the same visitor close together, each finds the visitor's node by uid before either has detached it. Both then queue on the lock. The first does the full removal. The second gets in afterwards holding a node that has already left this parent and has no place in the model any more, and it tries to tear it down a second time.

The fix I want is a guard at the top: if children no longer contains removeNode, return false and change nothing. Callers that ignored the return value before now get false in this case, and I will need to check that none of them mishandles it.

The test should force both closes to reach the Limbo node while it is held. It then releases the node and waits until the server has no threads and findChild(101) returns nothing.